Every screen that builds the shared loading dialog has to cast the result of the setter chain back to AlertLoading, and one screen even casts through Object. A wrong type would then fail only at runtime. The chain should assign directly with compile-time checking, and the real-name reply callback should use a clearer parameter name.

Today showLoading creates mDialog once by chaining setTitle, setAlpha, setBackPressable and setCanceledOnTouchOutside on a new AlertLoading, then casts the result to AlertLoading. The same cast appears in the login and user screens. The mobile screen goes through (AlertLoading)(Object), which defeats type checking, so a mismatch there would surface as a ClassCastException instead of a compile error. The casts are only needed while those setters return a supertype. I still need to confirm that each setter in the chain returns AlertLoading, probably through overrides or a self-typed return. If any setter does not, that has to change alongside this, otherwise the plain assignment won't compile. I prefer that to splitting the chain into separate statements.

In the real-name screen I'm also renaming the consumer's aBoolean parameter to success. Behaviour stays the same: it returns early on false, and otherwise stores the card text, toasts and finishes. Unboxing a null Boolean would still throw. The main check is that all four screens compile without casts. Beyond that, calling showLoading twice should reuse the dialog and update its title.